The parameter in LatlngDetectWorker's building-bounds check is named camLatLang. That is a misspelled abbreviation, and it is hard to read next to the LatLng type. It should have a clear, correctly spelled name. This is part of a wider naming cleanup across the indoor-map code. Behaviour must not change, and the buffered bounds test must give the same results.

checkIndoorBuildingList takes a LatLng called camLatLang. It returns null when that is null, and otherwise loops over buildings. It returns the first building whose ne/sw box, widened by Constants.RANGE_BUFFER on every side, strictly contains the point. The name reads like a typo of "LatLng". It appears in the null guard and in all four comparisons, so a reader stumbles over it five times. I'm renaming it to cameraLatLng, which spells out the camera and matches the type name. The parameter is private to the method, so no callers or other files depend on its name. The other renames in this cleanup, such as fillLayer to mapLayer and setViewInVisiBle to setViewInvisible, are being made in their own files.

The risk is a missed occurrence, which would simply not compile. Or an operator could get flipped while I'm editing those lines. I'll leave every comparison and its strictness exactly as it is, so a point on a buffered edge stays outside. The method should be tested as it is today. The comment's example point (31.15, 121.45) should match a building with ne (31.2, 121.5) and sw (31.1, 121.4). A null input should return null. A point on a buffered edge should return no building.